On the statement (对账) screen, the pie chart that splits a settlement into installation, repair and return orders does not reliably label its slices. Each label should read as the slice's whole-number percentage followed by its name, and sit inside its own slice, on the slice's middle line, a fixed share of the way out from the centre. Otherwise the chart is hard to read or misleading.

The statement test checks only the three summary text views (installs 300.00, repairs 120.00, returns 150.00) and the settle button. Nothing checks the chart that the first child of duizhang_all_rel draws, so a misplaced or misworded label goes unnoticed. I still need to look at how the chart picks its centre, radius and label angle. I expect labels to land on each sector's bisector at 0.6 of the radius, with the radius taken as the smaller half-dimension of the area. Those amounts give 53%, 21% and 26%, which sum to 100.

I'll pin this down without touching the chart's API. First I settle the UI so the area has a real size. Then I draw the chart into a bitmap-backed Canvas whose drawText records each label and asserts its distance from the area's centre is 0.6 × min(cx, cy), within one pixel. Finally I compare the collected labels in order with "[53%安装单, 21%维修单, 26%退货单]". The test relies on the chart drawing its labels through drawText(String, float, float, Paint), and I should confirm that it does. It also assumes the chart is centred in that area. Checking the distance alone does not prove the angle, but the comment and the fix should keep each label on its own slice's middle line.